On the client state screen, the app crashes when the server does not answer. This happens when the driver opens the photo inspection, whether from the state menu or from the other path that requests the photo inspection info. It also happens when the driver asks about taking credit, and when they confirm the credit. A missing reply ends in an uncaught exception instead of something the driver can understand. When there is no reply, the screen should stay as it is and show a short error message. It should not open the confirmation screen or change the state text.

Today `session.requestPhotoOsmotrInfo()` and `session.requestClientStateAddInfoCredit()` can return null. The code turns that null into `throw NullPointerException()` with the elvis operator, and the comments already admit nothing catches it. This happens in branch 2 of the state handler, in branch 5, and in the `else` path that opens the photo inspection. In the result handler for `requestCredit`, `session.requestCredit()` is called bare. A communication failure there probably surfaces as a `CommException`, and nothing catches it either. In every case the driver sees a crash for what is just a missing server reply.

I keep the elvis form and make the right-hand side `return session.showShortMessage("Ошибка", "Нет ответа от сервера")`. That is a small change, and it keeps `pPhotoosmotrInfo` and `pClientStateAddInfoCredit` non-null below, so the `Intent` building stays untouched. This works because the enclosing functions return Unit, and `showShortMessage` probably does too. I still need to confirm its return type. For `requestCredit` the failure is an exception, not a null, so I wrap only that call in `try` and catch `CommException`. I show `e.message`, or "Ошибка связи" if the message is null. I do not widen the catch to every exception, because other bugs should still be visible.

Since `return` leaves the whole function, not just the `when` branch, I need to check what follows the `when` and the credit block. Any code that must always run after them would be skipped on failure. In the result handler, the earlier branches that call `finish()` come before the credit block, so they are unaffected. A test should give null replies for photo inspection and credit info and check that a message is shown and no `frmConfirmation` starts. It should also make `requestCredit` throw `CommException` and check that the message appears and `tvStateClient` keeps its old text.